Cards that the Java screens build can't have their own elevation. Those files work outside composition, so they can't create Material's CardElevation, and whatever they pass as the elevation argument is quietly swapped for the default. Java callers should be able to give a card its resting, pressed, focused, hovered, dragged and disabled elevations in dp, and have the card use them.

Right now `Cards.card` handles an explicitly given elevation with `elevation as? CardElevation ?: CardDefaults.cardElevation()`. Anything that isn't already a CardElevation falls back to the default. There is already a private `elevationOf` helper that accepts a CardElevation or a single `Dp`, but the card path doesn't go through it. So a caller can't even pass a plain Dp, and Java code has no way to build a CardElevation at all, because `cardElevation()` is composable.

My plan is to send the given-argument branch through `elevationOf`. Then I add a case for a plain holder class, `IconPainter`, which carries six Float dp values that Java can fill in outside composition. That case converts each value with `.dp` and passes all six to `CardDefaults.cardElevation` in Material's order: default, pressed, focused, hovered, dragged, disabled. Converting them with `.dp` needs the `dp` extension import. The name is unclear for what it holds, but it is what the Java side will use. I'm not adding a Dp-per-state bridge, because Java can't easily produce inline Dp values, so raw floats are simpler.

Unknown types and null still fall back to the default. The `ComposeSupport` helpers and the hovered and dragged constants in `CoroutineScopes` probably feed this holder, and they still need a check. A test should pin down three things: each field lands in the right slot, a bare Dp still works, and an unrecognised value gives the defaults.